Across the app, the response handlers that parse server JSON name their local variables inconsistently. The same kind of object is called obj, jb1, _json_layer or myResult01, and exceptions are caught as e1 in some places and e in others. This makes the handlers harder to read and compare. The request is to give these a consistent, descriptive naming with no change in behaviour.

In this activity, two network callbacks catch their exception as e1, while the avatar/voucher upload callback inside run() parses the response into a local called obj. Other handlers in the same file already use jsonObject and e. From that parsed object, the upload callback reads "code" and "msg", and it reads "data"."image". It loads that image into iv_pingzheng with Glide and assigns imgPath only when code is "1". The existing comment explains that this keeps the submit guard active after a failed upload. The job is a rename only: obj becomes jsonObject, and e1 becomes e in both catch blocks. The same convention goes into the sibling activities and adapters, where _json_layer and jb1 become jsonObject and myResult01 becomes json.

The risk lies in scoping. Renaming e1 to e inside a catch could collide with another variable named e in an enclosing scope, and that would not compile. I need to check the surrounding try/finally blocks before settling on the name. Each JSON key string, and the point where imgPath gets assigned, has to stay exactly as it is. No new test is needed. A clean build, plus the upload flow still refusing to submit after a non-"1" response, covers it.